The maps screen's side menu state does not follow the side menu fragment. The callbacks meant to pick up a side menu provider when it starts and release it when it stops use unclear method names, so they never run as lifecycle hooks. Starting and stopping that fragment should connect and disconnect its state.

MapsFragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks but overrides methods called k and l. The started hook checks for a SideMenuStateProvider, stores it as sideMenuFragment and subscribes its sideMenuState() so the values reach stateRelay. The stopped hook clears sideMenuFragment and disposes that subscription when the same fragment stops. The library's hooks for these moments are onFragmentStarted and onFragmentStopped. I don't see how k and l could match either of them, so the fragment manager probably never calls this logic, if the class even compiles. Renaming the two overrides is enough, and the bodies stay as they are. MapElementsTracker has the same k and l overrides, so it gets the same rename.

I keep the existing guard on stop: only the stored fragment clears the reference and disposes. A stopped fragment that is not the side menu leaves the subscription alone. A test should register the callbacks and start a SideMenuStateProvider fragment, then check that its state arrives in stateRelay. After the fragment stops, the test should check that the subscription is disposed and no longer forwards values.